Several Robolectric screen tests each carry their own private copy of the same "open an activity" and "tap a view and see what it started" helpers. The copies differ slightly (with and without an Intent). They should share one helper so fixes apply everywhere and new tests stop pasting these methods again.

UpdateScreensTest defines a private open(Class) that builds the activity with Robolectric.buildActivity(type).setup().get(). It also defines a private click(Activity, int) that performs a click on the view with that id and returns shadowOf(activity).getNextStartedActivity(). OtherStoreScreensTest has the same pair. WebScreensTest has click plus an open variant that takes an Intent, and AppListsTest has only click. I plan one package-private final utility class in the test package with static open(type), open(type, intent) and click. The no-Intent form passes a fresh new Intent(), so a single builder serves both. Each test then static-imports what it uses.

I prefer a utility class over a shared base test class because the tests don't share state or a runner setup beyond @RunWith, and static imports leave the call sites unchanged. In this file the Robolectric import goes away, and shadowOf likely stays because other code here probably still uses it. Behaviour should not change, since the click doc only clarifies that it can return null when nothing starts. So the existing assertions, including the assertNull cases, are the check: they should pass as they do now.